In AddCustomerRequest, the list that holds the bank names for the bank-name autocomplete field is called AddBank. That reads like an action, not a collection of names, and it breaks the field naming style. Give it a descriptive camelCase name. Behaviour must stay the same.

The activity fills a list from the c_name column of tbl_bank_mst. It does this with a query through mDb.getUserData, copying each row's first element into the list. The list then backs an ArrayAdapter with simple_list_item_1, and that adapter is set on etBankName with a threshold of 1. Its sibling lists, paymentType and computerized, are lowerCamelCase nouns, but this one is AddBank. The name is capitalised like a type and worded like an action, so a reader expects a method or a class.

I'll rename it to bankNames. That says exactly what it holds and matches its siblings. Only two uses need updating: the add call in the loop and the adapter constructor argument. No other file changes, but I still need to search this file for any other use of AddBank before finishing. A compile check is enough here. Adding nothing new, the autocomplete should show the same bank names as before.